The permission callbacks in the business screens implement an unclear interface, m.d.b_2<Boolean>, with a bare method a(Boolean). That hides what they are and ties them to odd names. They should read as ordinary RxJava Action1 callbacks so the code is understandable and maintainable.

ScanPermissionCallback currently implements m.d.b_2<Boolean> and overrides a(Boolean granted). When permission is granted it starts UserScanActivity from activity.context. The name gives no hint of its role. The callback receives a Boolean grant result, and the sibling callbacks in this package follow the same pattern, so I am moving them together to rx.functions.Action1<Boolean> with call(Boolean). I could keep an alias or wrapper around b_2, but that would leave the unclear type in place. Switching the interface directly is the simpler fix.

The method body does not change. Only the import, the implements clause and the method name are different. The subscribe sites that hand these callbacks to the permission request probably need a look, to confirm they accept an Action1. Unboxing a null granted would still throw. A test should pin down that a granted result launches UserScanActivity and that a denial does not.